The track browsing screen has fallen out of step with the rest of the app. The shared list callbacks, the playlist "add to" dialog helper and the artwork loader have all been reworked. This activity still uses the old names for them, so it no longer fits the contracts it claims to implement or the helpers it calls. The screen needs to match the current APIs again, so it builds and behaves as before. Long-press starts multi-select, the overflow menu works, adding one or all songs to a playlist opens the dialog, and artwork loading pauses while the list is flung.

This activity implements a selection callback through `startSelection(int)` and a per-row menu callback through `showItemMenu(View, Song, int)`. The matching interfaces now name these `onItemLongClick(int)` and `onOptionClick(View, Song, int)`. `PlaylistTrackActivity` is making the same move from `startSelection` to `onItemLongClick`. With `@Override` on both methods, the old names simply fail to compile. So I rename them and keep the bodies as they are. That keeps the null-adapter early return of false, the lazy creation of the action mode helper, and the reset of `actionModeHelper` to null when the mode is destroyed. I also update the comment that mentions the old method name.

`PlaylistDialogs` used to expose `showAddSong` for a single id and `showAddSongs` for a list. Both sites now call `showAddDialog`, which `PlaylistTrackActivity` also uses with a list of ids. I'll rely on overloading rather than keep two differently named wrappers here. I still need to check that the single-long overload exists and that it is picked for `song.getId()`. The list site sits inside a method called `loadArtwork`. That name is unclear for what it does, but renaming it is not part of this work.

The scroll listener calls `artworkLoader.pauseLoading()` and `resumeLoading()`. The loader now calls these `pauseRequests()` and `resumeRequests()`. The mapping stays as it is: touch-scroll and fling pause, and any other state resumes. That matters because the sibling playlist screen had those two callbacks swapped, so it is worth checking that this file does not have the same inversion. It does not.

The explicit `(Context) this` cast passed to `actionModeHelper.updateSelectionMode` probably existed to settle an overload choice that no longer exists. I'll drop it, but confirm the helper's signature still accepts this activity without ambiguity. When testing, I want to pin down several things. Long-pressing a row enters selection mode and returns true, and with no adapter it returns false. Tapping while selecting toggles the flag and refreshes the count. Otherwise, a tap at position p plays index p−1, because row 0 is the header. Both playlist entry points open the add dialog with the right ids. And artwork requests pause during touch-scroll and fling and resume afterwards.